A saved search loses its record type when the user later clears or changes the record type picker on the search screen. A saved search should keep the record types it was saved with, whatever happens to the form afterwards, so that running it again still finds the same records.

When the form is read into searchFormInfo, the record types come from the tag on selectTypeTxt. The tag holds a List of RefRecordTypeModel, and that list object is passed straight to setRecordTypeDisplay. A Clear or an OK in the picker changes the tag's list in place. So a search saved with a type, followed by a Clear in the picker, leaves the saved form pointing at a list that is now empty or different. I could change the picker so it puts a fresh list into the tag on every OK or Clear. But several paths set the tag, and the picker's in-place edits may well be relied on elsewhere, so copying at the point of reading is the narrower fix. I'll wrap the tag's list in a new ArrayList. The copy is shallow, which is enough here because the picker changes the list, not the models in it. The null check on the tag stays as it is.

The search test should pin this down. It ticks a type, clears the form, sets a city, and saves the search. Then it clears the picker and runs a pause and resume. Opening the saved search after that should still list the two Commercial Tenant Improvement records.